The ukulele tuning-mode switch listener still calls the fragment through unclear short names: n() for the context and C() for resources. The fragments are moving onto a base fragment built on the standard androidx Fragment, so those names no longer fit. The listener should use the ordinary fragment accessors, with the open sound, label colours, message and centred toast behaving as before.

When the switch toggles, the listener resets App.launchCount. It then plays R.raw.open through UkuleleFragment.playRawSoundFrom, and updates isStandardMode and the text and colour of tunerAutoView. In manual mode it also sets tuneMsgView and shows a long, centred toast. It gets the context from fragment.n() and colours from fragment.C().getColor(...). UkuleleFragment is switching from app.base2.BaseFragment to app.base.BaseFragment, which extends androidx Fragment and overrides onCreateView. So these short names should become getContext() and getResources(), matching what the fragment itself now uses.

I keep getResources().getColor(id) instead of moving to ContextCompat. That keeps this a rename with no behaviour change, and it matches the guitar listener, which gets the same treatment. One thing to note: getContext() can return null if the fragment is detached. The listener only runs from a switch on the fragment's own view, so it is probably attached. Other uses of n(), C() and g() across the listeners still need a sweep. A test should toggle the switch both ways and check the sound call, the label text and colour, the isStandardMode value, and that the toast appears only when leaving auto mode.